Several parameters and local variables in the download code are misnamed, and the names mislead anyone reading the offline-songs path. The repository's mp3 download methods call their input "names" when callers actually pass download links. The setDownloadedMp3 overloads call a list of ids, and also a link string, "songId". Readers could reasonably assume a song name or a numeric id is expected and pass the wrong thing. The names should say what the values really are, so the download and flag-setting contract is clear. No behaviour should change.

Right now, downloadMp3List takes a List<String> called mp3Names and hands it to downloadMp3Recursive. That method takes one element at a time, calls downloadMp3 on it, emits the result and then recurses to the next position. downloadMp3 forwards its string to the remote data source. Then it calls mLocalDataSource.setDownloadedMp3 with the emitted value and maps back to that same value. The offline-songs presenter feeds downloadMp3List with convertSongsToMp3Links(...), so these strings are links, not names. The comments say "name" throughout as well. Both the code and its prose misdescribe the data.

The setter overloads have the same problem. setDownloadedMp3(List<Long> songId, ...) takes a list of ids under a singular name. setDownloadedMp3(String songId, ...) is the one downloadMp3 calls with the link it gets back, so its string is a link and not an id. setMp3Link(List<Long> songId, List<String> mp3Links) pairs a list of ids with a list of links, and again the id list has a singular name. I'll rename these to ids, mp3Link and ids. In downloadMp3 and the recursion, mp3Names becomes mp3Links, mp3Name becomes mp3Link, and the lambda parameters become link. The explanatory comments get the same wording. I'm keeping the method names themselves, because they are part of the LocalDataSource/RemoteDataSource interfaces, and renaming them would spread to every implementer. Parameter names in an override don't have to match the interface, though I'd probably look at the interface declarations and change them too for consistency.

Behaviour has to stay exactly the same. These edge cases still apply: an empty list, or a subscriber that has unsubscribed, completes straight away. Downloads stay strictly in order, because the next one starts only after the current one emits. An error from any download goes to subs.onError and stops the sequence. The flag is still set before the link is emitted. I'm not touching any conditions, only identifiers and comments.

The same sweep covers neighbouring spots that read badly. In the presenter, the flatMap lambda receives songs, not links, so I'll call it notDownloadedSongs. In Validation, isValidBankNumber names its argument note, which should be bankNumber. There are also unclear local names in the profile binding code. None of these should change logic either.

No new tests are needed for a pure rename. The existing behaviour is still worth pinning down, though. A test could check that downloadMp3List over several links emits them in input order and calls setDownloadedMp3(link, true) before each emission. It should also check that an empty list completes with no items, and that a failure partway through stops later downloads and reaches onError. Compiling all the renamed call sites is the main check here.